The huangli tab fragment no longer builds against the current libraries. The in-house event bus import does not resolve, and the theme's default check is now a method, not a property. It needs to compile again without changing how the toolbar and background look.

Right now TabHuangLiFm imports AppEventBus from an `eventbus` package and reads `theme.isDefault` as a property. Both break against the project's current dependencies. Rewriting every use of the bus in this fragment would be noisy. Instead I'll alias the greenrobot `EventBus` class as `AppEventBus` in the import, so the existing call sites keep their names. The widget config activity already does the same with `EventDispatcher`. I'll pick the `de.greenrobot.event` package here, even though that activity uses `org.greenrobot.eventbus`. Whether the two packages reach the same bus, and whether every method this fragment calls exists on that class, still needs a look.

For the theme, `isDefault` becomes `isDefault()`, the same property-to-getter move as `getWidgetComponent4x2()` elsewhere. The condition stays the same. A blank or null `topBgImage`, or the default theme, still hides `ivTopBg` and paints the toolbar `alc_base_red`. A test should cover both branches: the default theme with an image set, and a non-default theme with a real image.